The record action sheet no longer compiles against the shared dialog and fragment-transaction helpers, whose methods were renamed: getting the bottom sheet behavior and adding a tagged retain fragment. It needs to work again with unchanged behavior, consistent with the other sheets.

ZmBaseRecordActionSheet does two things through the shared helpers. When its dialog is shown, it takes the bottom sheet behavior from the dialog so the sheet opens fully expanded and cannot be dragged. In a committed transaction, with state loss allowed and commit-now set, it adds a RetainFragment tagged with the class name plus the RetainFragment class name. Both calls use the old names: getBottomSheetBehavior() and add(fragment, tag). The helper API now offers getBehavior() and addWithTag(fragment, tag), and ZmStatisticActionSheet and the reaction sheets are being moved to the same calls.

I only rename the calls and keep the tag string exactly as it is, because findRetainFragment probably looks the fragment up by that tag. The call order, the null check on retainFragment and the transaction flags stay the same. Any other callers still using the old names need a look too. A test should check that the retain fragment is still found by its tag after recreation, and that the sheet still opens expanded.